In the period-range panel, an empty "Desde" or "Hasta" period field does not reliably give 0 from getValueDesdeAsInt and getValueHastaAsInt. The emptiness check should be based on the text's content, so a blank field always means "no period".

Right now getValueDesdeAsInt and getValueHastaAsInt test the field text with == "". That compares object identity, not content, so it is true only if getValueText happens to return the interned literal. An empty string built at runtime, which a text field probably produces, fails the test. The method then moves on to reorder the MMyyyy text into yyyyMM. What happens to empty input there depends on the try block and its catch. The comments indicate a failure path, but the early return of 0 is effectively skipped.

I'll write the check as "".equals(...). Putting the literal first also handles a null from getValueText without throwing, and null then counts as "not empty", as it does today. I'm making the same correction in the other windows that compare combo codes with ==. A test should pin down that an empty field returns 0 in both methods and that "032024" still gives 202403.